The game screen keeps the same knowledge in several places and in slightly different forms. The set of modes that show the chess board is repeated in the per-frame update and in drawing, each mode advancing board and piece animation on its own. The menu's sign-in button label relies on an ad hoc check in one menu mode to notice when the sign-in state changes. The half-width is a hard-coded 360 instead of following the virtual screen width. I want one consistent rule for board modes, button refresh whenever sign-in changes, and a width tied to the virtual size, so adding modes or changing resolution stays safe.

Right now the update routine builds a pad signature from the game mode times 8 plus bits for the menu (1), promotion (2) and offer-draw UI (4). When the signature changes, refreshPads rebuilds the buttons. Sign-in state is not part of it, so the main menu case compares padLabel[P_SIGN] with "SIGN IN" against GameActivity.bSignedIn and forces iPadSig to -1 when they disagree. That works only in that one mode and depends on the exact label text. I'd rather make sign-in a real input to the signature: add it as bit 8 and widen the mode multiplier to 16 so the four flag bits never collide with the mode part. Then the label check in the menu case can go, and any mode whose pads depend on sign-in gets refreshed for free.

Board animation is handled case by case. Mode 2's branch calls board.update and renderer.ChessAnimationProcess after handling the opponent's move, and cases 3, 5 and 12 each start with the same two calls. Drawing has its own grouped case for 2, 3, 4, 5 and 12 that calls drawBoardScreen. The same list of modes lives in two places that can drift. I'll write one small predicate for "the board is on screen" (modes 2 through 5, and 12), use it once in update to advance the board and animations, and once in draw to call drawBoardScreen before the mode switch. The grouped draw case then goes away, since those modes draw nothing else in that switch.

I prefer this to adding the missing calls to whichever cases lack them, because the code already shows that keeping per-case copies in sync fails quietly. One predicate makes the rule visible. The mode-2 branch that also handles other modes probably covers mode 4, and the predicate makes sure mode 4 gets the same treatment.

Order changes slightly, and I need to check it. The board now advances before the mode switch, so in mode 2 board.update runs before onOpponentPutStone and before consumeTime, not after. A move applied this frame starts animating next frame, one frame later, which should not be visible. Also, if a click in the switch calls changeGameMode, that frame's board update already ran under the old mode. That is fine, since the board was on screen for that frame. In draw, the board is drawn before anything else in the frame, which matches the old code for these modes, where drawBoardScreen was the only thing drawn in the switch.

fHalfWidth is hard-coded to 360 and never reassigned in the lines I'm changing, so I'll derive it from Game.VIRTUAL_WIDTH / 2 and make it final. fHalfHeight stays a mutable 640, since it may be adjusted for aspect ratio elsewhere. I still need to confirm nothing else writes fHalfWidth, or making it final will break the build.

For testing: signing in or out while in the main menu should switch the sign button label on the next frame with no menu-specific code. Toggling the menu, promotion or draw-offer UI should still refresh pads, and no two distinct mode/flag combinations should produce the same signature. In each of modes 2, 3, 4, 5 and 12, pieces should animate and the board should draw. In other modes the board should neither be drawn nor advanced.